The module method that supplies the limited-properties CommandRunner is getting a clearer name that says it serves the sync scheduler. LimitedApiFactory still calls the old name, so it no longer matches the module and the dependency graph won't compile until it follows the rename.

LimitedApiFactory is a dagger Factory for CommandRunner. It takes PassportProperties and passes them to PassportDependencyModule.provideLimitedProperties. Its class comment names that same method. Unlike its sibling factories, it returns the module's result directly and does not wrap it in dagger.internal.Preconditions.d. The module method is being renamed to provideSyncSchedulerLimitedProperties, alongside other renames in the graph such as DatabaseStore to AccountDatabaseHelper and DiaryUploadDao to DiaryStatsDao. Because of that, this factory has to call the new name.

I'm only changing the call and the doc comment. I'm keeping the direct return and not adding the Preconditions wrapper, because that would change how a null result is handled, and that isn't what this rename is for. Other callers of the old method name, probably the generated component, still need checking. A build of the graph, plus a test that the factory gives back the module's CommandRunner for given properties, would confirm the wiring.